On the order payment list, pulling down to refresh does not truly start over. If the server then returns no orders, the old entries stay on screen, so paid or cancelled orders still look pending. Network failures while loading orders, or in the other request this screen makes, fail silently with no feedback. Refresh should show the current state, and the user should get a short "network error, try again later" message when a request fails.

The pull-down handler calls loadGetFamilyUserList(1) but leaves orderPage at whatever pull-up paging last set it to. The success handler only fills or replaces the adapter when orderArr has content. An empty or missing orderArr leaves orderItemAdapter holding stale rows. To fix this I reset orderPage to 1 in onPullDownToRefresh. Then in the success branch, when orderArr is null or has length 0, orderPage is 1, and the adapter exists, I clear getOrderInfoBeans() and call notifyDataSetChanged(). I keep the orderPage == 1 condition so that an empty later page during pull-up paging does not wipe rows the user already loaded. I clear the existing adapter rather than building a new empty one, which keeps the list's adapter in place. I should probably confirm getOrderInfoBeans() returns the live backing list and not a copy.

Both error listeners currently call error.getMessage() and throw the result away. In the list request I add Util.showToastS with the network-error text, after the refresh-complete calls. The later request uses Toast.makeText on aty, so I follow that style there. I also need to check that Toast is imported. Tests should cover three things: an empty first page after refresh clears the list, an empty later page keeps existing rows, and failures show the toast.